The auto tours local data source no longer builds against the reworked tours DAO and the shared auto tour model types. It should compile again and keep its current behaviour: an empty store yields an empty preview list rather than an error, and a missing tour, or a stored row with no tour, yields an empty Optional. Tour lists and details depend on this.

Today `getTourPreviews` and `getTour` call `getTourPreviews()` and `getTourWithStops(id)` on `AutoToursDao`. The DAO methods are being renamed across the data layer: the repository already moves to `insertPreviews`, `insertInfos`, `insertStops`, `observeMaxTimestamp` and `observeLastModified`, and `ToursRepository` moves to `readAllStorage`. So this class has to call the new preview and tour-with-stops methods, probably `observeAllPreviews` and `observeTourWithStops`. I'm not changing the Rx chain: `switchIfEmpty(Single.just(emptyList()))` still turns an empty result into a successful empty list, and `defaultIfEmpty(TourWithStops(null, emptyList()))` still becomes an empty Optional through `TourOptionalMapper`. I also import `Tour` and `TourPreview` from `gov.fendabex.mobileapp.auto.data.model` so the return types match the overridden `AutoToursLocalDataSource` signatures, not some other type with the same name.

`TourOptionalMapper` declares its input as `TourWithStops?`. But `defaultIfEmpty` always supplies a non-null value, and Rx never emits null. So I make the Function's input non-null to match the stream's element type. The null check on `tour` stays, so a row whose tour is null is still treated as absent. Other DAO callers beyond the ones I know about still need a look. Tests should cover three cases: an empty preview result gives an empty list, a missing tour gives an empty Optional, and a row with a null tour gives an empty Optional.